In the card save screen, preselecting the single industry option casts the first item from the industry list to CheckData, even though the list holds CheckItem values. This cast is unneeded, and it may fail at runtime if the item is not a CheckData. Preselection should pass the item as it is, and the import that only existed for the cast should be dropped.

When entity.hangye has exactly one entry, the code builds the check items again through CheckDataList.factory.toCheckItems, takes index 0, and casts it with "as CheckData?" before calling checkCardHangye.setDefult. The group itself is set up with CheckDataList over those same CheckItem values. setDefult probably accepts a CheckItem or a supertype of it, which would make the cast pointless. If the element isn't actually a CheckData, the unsafe cast would throw a ClassCastException just when the one-option case comes up. I still need to check setDefult's parameter type to confirm the uncast element compiles.

The fix is to pass get(0) directly and remove the CheckData import, since nothing else in the file seems to use it. I'm not reusing the list passed to setup, because the existing comment already states that both lists come from the same entity.hangye. That makes index 0 the same entry either way. A test should open the screen with one industry and confirm it is preselected with no crash. It should also confirm that with zero or several industries nothing is preselected.